The mod's explosive blocks, the hyper explosive core and the ultra explosive block, never become available in the game. Placing them, running commands like a fill that names them, and triggering their timed explosion chains all fail. They need to exist at runtime so players and commands can use them.

Right now the mod constructor registers itself on the Forge event bus, fetches the mod event bus, and hands it only the sounds and particle-type deferred registers. A blocks init class, KaijufossilspinosaurusModBlocks, probably holds its own REGISTRY. Because that register is never attached to the mod bus, its entries never register. Any RegistryObject like HYPER_EXPLOSIVE_CORE would then fail when get() is called, and the block id used in commands would not resolve.

The fix is to import the blocks class and call its REGISTRY.register(bus) next to the existing ones. I'll put it after sounds and before particles, so the constructor keeps its current shape and I don't need a new event listener. Block items or other registries that depend on the blocks may also need wiring, and I still need to check that. A test should place both blocks in a level and confirm that their chains run: entity contact with the core, and the ultra block being destroyed by an explosion. It should check the tick timing and the fill command string.